When the cube explorer is first built, the code fetches the browser program instance and the view-change listener through casts that are now redundant. This adds noise and compiler warnings. The lookups should read cleanly without the casts, with no change in behaviour.

On first use, when leftControlAction is null, ShowExploreAction gets the BrowserProgramInstance from BrowserProgramInstance.getBrowserProgramInstance(frame). It gets the listener from BrowserViewChangeListener.getInstance(). Each result is cast to its own class, and the code then builds a CubeExplorer with inst.getDnDManager() and registers it through bvl.addCubeViewChangeListener. Dropping a cast only compiles if the static accessor is declared to return that type or a subtype of it. Other files change with this one, so probably both accessors now return the concrete types, or already did. I still need to look at their signatures before relying on that.

I am removing the casts, not changing the local variable types to a supertype, because the code calls getDnDManager and addCubeViewChangeListener. Those are probably defined on the concrete classes. At runtime nothing changes. The same objects come back, and the explorer is registered and installed as before. Any other callers that still cast these accessors should get the same cleanup. A test only needs to confirm that the action builds the explorer once and still receives view changes.